The profile screen's avatar picker and related code call the picture-selector library and a string utility through short, unclear names such as `h_2`, `j_2`, `r_2`, `style.a`, `e_2.a` and single-letter methods. Nobody can tell which picker option each call sets or which media field it reads. Other screens are already moving to the library's real names, and names that differ from file to file will not build together. The screen should use the libraries' descriptive public API. The picker, the upload flow and the birthday display should behave exactly as they do now.

Right now `MyInfoActivity` opens the gallery through `j_2.a(this).g(d_2.c())`, holds the result in an `h_2`, and then makes about twenty letter-named calls: `t`, `p`, `i`, `h`, `c`, `g`, `d`, `o`, `k`, `n`, `l`, `m`, `j`, `f`, `b`, `q`, `s`, `e`. Results come back through an `r_2<LocalMedia>`. `handleSelectedMedia` reads `localMedia.D()`, `r()` and `y()`, tests types with `config.c.f/g`, and fills missing sizes through `k_2.j/o` and `G0/t0`. The birthday check uses `e_2.a`. None of these names says what it does, so any change to picker behaviour is guesswork.

The fix is to rename each call to the library's descriptive equivalent without changing any value. The letters are reused across classes, which is the trap. `g(d_2.c())` on the selector means `openGallery(SelectMimeType.ofImage())`, but `g(false)` on the model is `isOnlyObtainSandboxDir(false)`. I have to map per receiver type, not per letter. I keep every boolean paired with its option: original control, click sound, time axis, fast sliding and zoom effect follow in order, and `b(false)` becomes `isDisplayCamera(false)`. Then come `setMaxSelectNum(maxSelectCount)`, `setSelectedData(null)` and `isGif(false)`. `e_2.a` becomes `StringUtils.isEmpty`, and `style.a` becomes `PictureSelectorStyle`.

I keep the builder as separate statements instead of folding it into a fluent chain or a shared helper. A one-to-one rename is easy to check against the old sequence, and a helper would be a separate refactor. For the upload progress UI, I move from the module-local `AvatarLoadingDialog` to `LoadingDialogUtil` in `library_widget.loading`, using the same `show(context, "正在上传...", false, null)` and `dismiss()` shape. I still need to confirm that it honours the same non-cancelable flag and that a `dismiss` with nothing showing is harmless. Several callback paths call `dismiss` one after another.

In `handleSelectedMedia`, `D()` maps to `getRealPath()` and `y()` maps to `getPath()`. They are different fields, and conflating them would upload or measure the wrong file. `uploadAvatar` still runs before the size back-fill, so what is uploaded stays the same. For `MediaExtraInfo`, `c()` is the width and `b()` is the height, feeding `setWidth` and `setHeight`. The video branch gets its context from `PictureAppMaster.getInstance().getAppContext()`. `PictureMimeType.isHasImage/isHasVideo` replace the type tests.

The same migration is happening in `Mine2Fragment`, `AvatarSetUpActivity` and `RegisterSmallShopActivity`. `AvatarSetUpActivity` already imports `PictureSelector` and `OnResultCallbackListener` but still calls letter methods. Every caller of the short names has to move together, or the build breaks. Before removing `AvatarLoadingDialog`, I need to search the project for other users of it.

A test should pin down the following. The gallery opens to images only, with at most `maxSelectCount` selections, no camera tile and GIFs excluded. Picking an item calls `uploadAvatar` with the real path. Media reported with zero width or height gets dimensions from the image or video branch. The loading dialog appears once and is dismissed on every outcome: server success, `onError`, the non-success branch, `callfailed`, and the task's `onSuccess`, `onCancel` and `onFail`. A birthday that is empty or shorter than 10 characters still shows "未完善" in red.